The inbox test only checks the message count and what shows on screen. If the inbox screen hits an error during creation that gets caught and logged, the test can still pass. The test should fail whenever opening the inbox logs a creation error, so such regressions are caught.

Right now InboxTest builds InboxActivity through Robolectric's ActivityController, asserts that getActivityMessagesCount() is 1, and then waits for the message title to become visible. If onCreate throws inside a try/catch and logs instead of crashing, and if that catch and log probably sit in a base class under the tag "BaseActivity", nothing in the test notices. The screen can come up half-built and still pass the count check and maybe the visibility check too.

I don't want to touch production error handling for this, so I read Robolectric's captured log with ShadowLog.getLogsForTag("BaseActivity") and assert that no entry's msg starts with "onCreate error". That check goes right after setup and the count assertion, before waiting on the UI, so it names the real failure directly rather than a later timeout. It needs the ShadowLog import. A prefix match keeps the test stable if the logged message carries extra detail after that text.